The data-binding classes identify their variables with hardcoded integer ids, for example 14 for onClickListener. Those numbers are fixed in place and silently go wrong when the set of binding variables changes. The bindings should always match the app's generated variable ids.

Right now ScienceBehindFragmentBindingImpl's setVariable accepts a variable only when variableId equals the literal 14. setOnClickListener then calls notifyPropertyChanged(14). The comment above the check states the same number. The id is really whatever the generated BR class assigns to onClickListener. If a variable is added or renamed, that number can shift. The binding would then reject the listener, or accept the wrong variable, or notify the wrong property, and none of it would produce a compile error. I'll import the project's BR class and compare against BR.onClickListener. The notify call should use the same constant. Each binding could define its own constant instead, but that only moves the duplication around.

The same literal shows up in the other about-screen bindings. DisclaimerFragmentBindingImpl uses several of them (1, 2, 14, 23, 24), so those need the same treatment. Other binding classes probably do too and still need a look. The "14" comment goes stale and should be reworded. A test should check that setVariable returns true for BR.onClickListener and false for any other id.